When the camera permission has been refused for good, opening the scanner goes wrong. Android answers such a request at once with a refusal and shows the user nothing, and the scanner probably just asks again. Nothing useful happens and the user gets no explanation. After a refusal, the scanner should stop asking for the camera. It should show a toast saying FenbeTo did not get the permission, so the user knows why scanning does not work.

The scanner asks for the camera when it opens, and I need to look at how its onRequestPermissionsResult handles a denial. Most likely it asks again on any refusal. With a permission refused for good, Android returns PERMISSION_DENIED straight away without a dialog, so asking again gets another instant denial. That gives a loop of requests and the user never learns what is wrong. I could use shouldShowRequestPermissionRationale to tell a permanent refusal from a one-time one, but Robolectric's shadow answers that differently from a real device. Android also gives the same answer before the first request as after "don't ask again". Handling a denial the same way in every case is simpler and easier to predict: do not request again, and say in a toast that FenbeTo did not get the permission. A user who refused once can still grant it later from the system settings or by reopening the scanner. That is acceptable, and better than nagging.

The test should copy what the platform does. I sign up a user, reach the scanner through the tabs, and take the last permission request from the shadow activity. Then I feed back a denial with the same request code and permissions. I want to pin down two things. The last requested permission is still the very same object, checked with assertSame, so no new request went out. The latest toast starts with "FenbeTo n'a pas reçu l'autorisation". The message probably belongs in the string resources, and the French text has to match that start.